The lottery history screen has no test for pull-to-refresh. A user who makes a draw while the history is open, then pulls the list down, should see that new draw. Nothing checks that a pull-down reloads the history from its first page rather than keeping the rows already loaded. Add a test that covers this behaviour, labelled L3, alongside the existing test that opens a history entry. Without it, a refresh that reuses stale data or appends duplicate rows could go unnoticed.

The existing test in LotteryLogTest reaches the log from the personal screen and waits until the adapter's count, minus header and footer views, equals 1. It then taps that row and checks the detail fields. That wait condition is written inline as a lambda. The new test needs the same row count twice more, so I am pulling it into a small static helper, rows(lv). It returns 0 when the adapter is still null, so a wait that starts before the first load does not throw. The existing test then uses the helper as well, which keeps its meaning unchanged.

For the new test I log in as buyer01 and start LotteryLog directly. I wait for the one seeded draw. Then I change the stub server's seed: I deep-copy the first entry of "drawlogs", give it id 2 and a fresh createtime, and append it. A deep copy keeps every other field valid for whatever the list parses, so only identity and time differ. I call setRefreshing on the PullToRefreshListView itself, which drives the same path a real pull does. The test then waits for exactly 2 rows.

Requiring exactly 2 is deliberate. A refresh that wrongly appends page 1 onto the rows already shown would produce 3 rows, which fails the check. A refresh that never re-fetches stays at 1, which also fails. So the test pins down that the refresh starts again from page one and replaces the list. reseed and start probably come from AppTestCase, since other tests in the same batch use them the same way. I only need to add the gson JsonObject import.